The account model and its storage helpers use vague names. The account identifier is read as an "account key", or just "key" in some places, when it is actually the account's email address. The settings-table writer is called a generic "update" when it writes sync-key rows. These names make the code hard to follow and let callers mix up keys. The names should say what the values and operations are, and sync behaviour must stay exactly the same.

In the "Synchronization not enabled" branch, the sync result handler marks ping as enabled in PingManager.accountPingEnabled. It then sets HashUtil.cache to false, keyed by sync.syncAccount.getAccountKey(). In the error case it writes an ERROR column for the Inbox, Contacts, Calendar and Tasks rows through dbAccountSettings.update, using that same key. Elsewhere the identical identifier appears as getKey(), getAccountKey() and getAccountName(). I think these are all the account's email address, but I should check that before relying on it. The static maps only work if every writer and reader uses the same string.

I'm renaming the accessor to the email-based name, and the settings writer to a name that says it updates the sync-key table. I'm doing this across all callers together: the message handler, contacts delete listener, task cache reset thread and user selection screen. A partial rename would leave maps or per-account table names (which hash the identifier) keyed inconsistently. Adding aliases next to the old names would keep the confusion, so I'm not doing that. The map values, the folder names and the ERROR column must not change. A test should check that after this error path, the ping, cache and per-folder ERROR entries are all stored under the account's email address. It should also check that those entries match what the readers look up.